The batch-selection popup in TeacherTask converts each menu item's id to a string and parses it back to an int before looking up the batch, which is needless noise. Clean this up, and make the toolbar fallback call match the plain-number style of the MainActivity call above it, with no change in behaviour.

In `onMenuItemClick`, `item.getItemId()` already returns an int. Wrapping it as `Integer.parseInt("" + item.getItemId())` only builds a string and parses it back to the same value, so I can pass the id straight to `batches.get(...)` for both `batch_id` and `select_batch`. This relies on the menu items being added with their list index as the item id, which is probably how the menu is built. That assumption is unchanged either way, so any mismatch there is not new.

In `onCreateView`, the `MainActivity` branch calls `toggleToolbar(1, 0)` with a bare number, while the `TeacherMainActivity` fallback uses `View.GONE`. `View.GONE` is 8, so writing 8 gives the same value and matches the other call. A test should check that choosing the nth menu entry sets `batch_id` and the button text from `batches.get(n)`, and that the toolbar is still hidden under `TeacherMainActivity`.